The helpers in LiveVideoPlayerUrlUtility that turn a string into an int or long with a fallback default are named getNoOfTimesInteger and getNoOfTimesLong. That name says they count how many times something happens. In practice they parse content lengths, retry delays, playing indexes, ad settings and preference values. Give them names that say what they do, so call sites read correctly.

In InitDownloadThread, fileLength comes from the content-length header through getNoOfTimesLong with a default of -1. The call happens at two points: once on the first request, and once after the connection is set up again and the Referer header is added when mWebPageUrl is not null. Nothing here relates to a number of times. The same helpers are used across the project: MMSHEDecoder and MMSHFM3u8DirectVideoDecoder read "time" and "delay", MMSHJDecoder reads "indexoffuns", and LiveVideoUrlData reads the ad keys. Settings, UserPreferedSettingsInfo and LiveVideoWebViewClient also use them. Every call site treats them as "parse this string, or return this default." So I rename them parseInteger and parseLong.

The method bodies stay as they are. This is a name change only, so null or unparsable input still returns the default it was given. Every caller has to move in the same step, and the Javadoc in UserPreferedSettingsInfo that names the old method must be updated too. I still need to search the project for any remaining references, since one missed call would break the build. I'm not adding aliases under the old names, because they would keep the misleading name alive. Any test only needs to confirm unchanged behaviour: a valid number parses, and null or garbage returns the default, for example -1 for a missing content-length.